The composables in this file finish their restart group in a way that is hard to read and fragile. They call a short, unclear method on the composer, hold the result as an unclear concrete type, and write the recomposition lambda straight into one of its fields. The empty-slot sentinel is also held as a concrete type. I want these places to use the runtime's public restart-scope contract, in line with the other composable files being updated. The code should read as ordinary Compose runtime usage and stop depending on how the scope object stores its callback.

Each composable here ends with the same tail. It calls `composer.s()` and stores the result as an `x64`. If that is non-null, it assigns a fresh lambda object to the field `d`. In NotificationSettingsSection the lambda is a `RecomposeLambda` tagged with byte 0 on the placeholder path, which then returns early, and with byte 1 at the normal end. The other three composables use a `ComposeLambdaDispatcher` with byte 15, an `IntervalOptionsRetry`, and a `LambdaDispatcher2` with byte 24. Elsewhere the code fetches a remembered value with `composer.L()`, compares it against `uj0.a`, and types that sentinel as `mi4`. It is unclear what `x64`, `d` and `mi4` are beyond what they do at these call sites.

The trouble is that writing to `d` reaches into how the scope object holds its restart block. That field is not part of any contract. If the scope class changes, or a different implementation is returned, these call sites break or silently stop registering a restart. The runtime has a public interface for exactly this, `ScopeUpdateScope`, with `updateScope(block)`, and `endRestartGroup()` is the named way to close the group and get it. Several sibling files are moving to the same shape, for example PickerSections, DayRowLayout and BottomSheetComponents. Doing it here keeps the codebase uniform. I could keep `s()` and add a small setter wrapper around `d`, but that still depends on the concrete type. Calling `updateScope` goes through the interface the runtime promises. I still need to confirm that the composer type used here exposes `endRestartGroup()` returning that interface.

Behaviour has to stay identical, so I leave everything around the call alone. The null check stays: a null scope still means there is nothing to fill. The placeholder branch still registers its byte-0 lambda and then returns, so the tail registration does not run twice. Each lambda keeps exactly the arguments it had. That means the original `changed` and `defaults` rather than the computed dirty bits, plus the resolved timing options and `defaultStart`, so a rerun recomputes the same state. Only the way the block is handed over changes.

For the sentinel, the code only compares the remembered value against it with `==`. Identity comparison needs nothing from the concrete type, so declaring the local as `Object` is enough and removes one more dependency on an unclear class. The sibling files make the same change to their empty markers. I also need the `ScopeUpdateScope` import added. The other files that share this tail need the same edit so no caller is left writing the field directly.

A test should pin down that each of these composables still registers a restart block. When recomposition is triggered with unchanged inputs, the block should re-invoke the function with the same arguments, including the original `changed` and `defaults`. On the placeholder path of NotificationSettingsSection, exactly one block should be registered. A path where no scope is returned should complete without error. Remembered holders created through `ni4.f(Boolean.FALSE)` should still be reused across recompositions rather than reallocated.